The invitation list fragment relies on magic numbers for layout sizes: -1 for full width on its rows and -1, -1 for the empty-state view. A comment has to explain what -1 means. The local that holds the list of Invitation objects is named in the singular, "invitation", in both the holder callback and the setup code, which makes size and emptiness checks read oddly. This is part of a cleanup of readability across several fragments. The wanted outcome is code whose intent reads directly from the names. Runtime behaviour must stay exactly the same.

In MyInvitationListFragment, onCreateViewHolder gives each row RecyclerView.LayoutParams with a width of -1 and a height taken from R.dimen.my_invitation_item_height. A comment beside it explains that -1 is MATCH_PARENT. onResultIsNull adds the empty layout using ViewGroup.LayoutParams(-1, -1). Both work, but only because a reader knows the value of a framework constant. The comment's first clause exists only to translate the number.

I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places. MATCH_PARENT is -1, so the values passed do not change. RecyclerView.LayoutParams extends ViewGroup's params, so the constant applies there too. ViewGroup is already referenced in onResultIsNull, which suggests its import is present, but I should confirm that. Once the constant is in place, the row comment can simply say the row is full width, with its height from a fixed dimension. I could define a local constant instead, but the framework name is the clearest choice. The same substitution is being made in RankingListFragment, including WRAP_CONTENT for -2, so this file should match that style.

The second part is a rename. The cast of data in onHandleHolder and the cast of result in the setup code both produce an ArrayList<Invitation> named invitation. I will rename both to invitations. Each is local to its own scope, so there is no clash. Every use has to follow the rename: the null/empty check, size(), the getItems argument, the first-page check, and the comparison of size() against 20. The condition that returns null for an empty page stays the same. The rule that a first page with fewer than 20 rows calls setNoMore(true) and removeFooterView() also stays the same. I must not touch the 20 passed to bindLazyLoading or setPage(1).

There are edge cases to keep intact. A null result still skips the branch that checks for more pages, and getItems still receives the possibly null list, as it does today. Since the rename is mechanical, the main risk is missing one occurrence, and the compiler will catch that. The misspelled empryView stays outside this rename, which only covers the invitation list.

A test should confirm that the behaviour is unchanged. A row's layout params should have a width equal to MATCH_PARENT and a height equal to the dimension. The empty view should fill its parent in both directions. A first page of fewer than 20 invitations should mark the adapter as having no more pages and remove the footer. A null or empty page from onHandleHolder should still return null.